The home tab fragment calls several third-party libraries through short, unclear names: `x` and `y` from okhttp3, `ToastUtils.V`, and refresh-layout methods such as `T`, `q0`, `p0`, `c0`, `j`, `U` and `w`. The adapter is called with `w1`. None of these names say what they do. They also do not match the libraries' documented public APIs, so the code is hard to read and probably fails to build against the real dependencies. The fragment should use the libraries' proper public names and keep exactly the same behaviour. That way the home tab builds, can be maintained, and matches its sibling fragments.

Right now the home tab fragment works through names nobody could guess. It imports `okhttp3.x` and `okhttp3.y`, and every `onSucess` callback takes those types in its second and fourth positions. Fault handlers show messages with `ToastUtils.V`. The recommended-articles adapter gets its list through `w1`. In setup, the refresh layout is configured through `T`, `q0`, `p0(false)`, `c0(true)`, `j(true)` and `U(new ClassicsHeader(...))`. The failure path ends with `w(500)`. None of this says what it does, and the names probably do not resolve against the published okhttp3, SmartRefreshLayout, BaseQuickAdapter and toast utility classes.

The fix is to map each call to the library's real public member by its role, and leave the logic alone. The callback parameters become `Headers` and `HttpUrl`. I keep the odd parameter names `call` and `response` so the method bodies stay untouched. `ToastUtils.V` becomes `showShort`. `w1` on the adapter becomes `setNewData`. For the refresh layout:
- `T` and `q0` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `p0(false)` becomes `setEnableLoadMore(false)`.
- `c0(true)` becomes `setEnableAutoLoadMore(true)`.
- `j(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`.
- `U` becomes `setRefreshHeader`.
- `w(500)` becomes `finishRefresh(500)`.

Each argument value stays the same.

I could add local wrappers or typealiases that keep the short names working. That would just move the unreadable names somewhere else and leave this fragment out of step with its siblings. Those siblings (the class sub-fragment, the search sub-fragment, the focus/collect sub-fragment) are being moved to the same real names at the same time: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `openLoadAnimation`, `getData`. Using the library names directly is the only option that makes all of them consistent.

The main risk is getting a mapping wrong and silently changing behaviour. Load more must stay disabled here. The other two flags must stay `true`. The delay passed to `finishRefresh` must stay 500. The `onSucess` bodies do not change: the integer-count red dot, the empty-body guard that keeps the previous tiles, the cap of six recommended articles, and the tab rebuild all stay as they are. Two spots also stay as they are:
- The `Integer.valueOf(ret)` parse can still throw on a non-numeric body.
- The tile loop calls `functionItems.size()` right after a parse that could return null.

Both behave exactly as before, and neither is part of this rename.

Other code has to agree with the new names. The `ResponseCallback` interface that declares `onSucess` probably needs the same `Headers`/`HttpUrl` signature, or these overrides will not compile. That needs a look, along with `ResponseObserver`. I should also confirm that the fragment's implemented listener interfaces are the real `OnRefreshListener`/`OnLoadMoreListener` (or the combined one), and check the imports for `ToastUtils` and the adapter base class. The declarations above the edited region may need the same treatment, and other fragments not yet touched probably share the pattern.

A build against the real dependency versions is the first check. Then a test should cover:
- Pull-to-refresh on the home tab still fires the refresh listener and reloads tiles, articles and titles.
- The failure path still finishes the refresh after the 500 ms delay.
- Load more stays off.
- At most six recommended articles reach the adapter.
- A positive count shows the dot and zero hides it.
- A fault message still appears as a short toast.